The upload request in MainActivity looks up the app's cookies for the same URL twice: once to set the Cookie header and again to pull out the CSRF token. The two lookups could return different values. I want a single lookup used for both, so the header and the token always agree.

Right now the upload code calls MainActivity.getCookieFromAppCookieManager(url.toString()) inline when it sets the "Cookie" request property. A few lines later it calls the same method again, wrapped in Objects.toString(..., ""), and splits the result on ";" to find the csrftoken field. The field name depends on the host: "csrftoken" by default, with variants such as "testing_csrftoken". Two separate reads of the cookie manager mean the token I pull out may not belong to the cookie string I sent.

I'll read the value once into a local `cookies`, use it for setRequestProperty, and feed the same variable to the parsing loop. I keep Objects.toString with the "" fallback, since the lookup can probably return null. The header is set from the value as returned, which is how it works now. The parsing logic itself stays the same. A test should check that the CSRF token comes from the same cookie string that ends up in the Cookie header, and that a null cookie result still gives an empty token.